The product detail screen still builds its top bar setup with the old header configuration type and its old field names. The top bar holder and the shared header code are moving to a single header state type, so this screen falls out of step and will not build. The product screen should feed the holder through the same header model as the rest of the app. Header style, margins, listener and both callbacks must keep their current values.

In the view setup, the fragment creates a TopBarConfig and fills in the header container, the style from AppConfigUtils.getHeaderStyle(), a screenType of 6, the top and bottom margins from favoritesDb, itself as the listener, a DispatchRunnable for the search button long press and a DispatchCallback for the call bottom sheet. It then passes all of that to the TopBarHolder constructor. Since the holder is being moved to HeaderState, this screen has to build a HeaderState and set the same things through its field names.

I am keeping this to a one-to-one switch of type and fields. headerStyleIndex becomes style, topMargin and bottomMargin become marginTop and marginBottom, listener becomes actionListener, and the search long-press runnable becomes longPressCallback. Two of the mappings are less obvious. The 6 that went into screenType now goes into columnCount, and the bottom-sheet DispatchCallback now goes into selectedState. I should check how HeaderState and TopBarHolder read those two fields, so that the value 6 and the callback keep meaning what they did before. I also keep the local name topBarConfig so the rest of the method, including the header navigation setup that follows, reads the same.

The import switches from TopBarConfig to HeaderState. Any other screens that build a TopBarConfig probably need the same change. A test should check that this screen's holder gets the configured style, both margins, the fragment as the action listener, and callbacks that send dispatch codes 10 and 22.